ConfigurableAdapter casts the object it fetches in its constructor, and the flag argument it receives in case 1, to the wrong types. Those casts no longer match what the service locator and the callers actually supply, so both paths can fail when they run. The adapter should cast to the types that are really passed in and read the flag from the right field.

Today the constructor asks ServiceLocator2 for the dependency with dispatch(322848) and casts the result to ValueStore before handing it to the KeyedValueHolder super constructor. This happens before super() runs, so no instance state is available. In the key 1 branch, the code casts objArr[0] to StateHolder and calls dispatch(18779) on its state field to get a Boolean. The object coming back from the locator is probably a ConnectivityMonitor, and the argument is probably a WorkSpec whose flag sits behind outputData. If so, both casts are wrong and would throw a ClassCastException.

I'll retarget the two casts and the field access and leave the dispatch ids and the Boolean unboxing as they are. The KeyedValueHolder constructor must accept a ConnectivityMonitor, probably through a shared supertype. I still need to check that, and to look at the other callers of key 1. The comment in case 1 should be updated to say WorkSpec. A test should build the adapter through the locator, then invoke key 1 with a WorkSpec and check that the returned flag matches outputData.dispatch(18779).